The discovery-details navigation depends on in-house helpers, `compat.ActivityStarter` and the `app.view` ViewCompat and ViewCompatCache pair, to read a view's transition name and launch the activity with a scene-transition bundle. These wrappers duplicate what AndroidX already offers and add a stray view cache. Navigation should use the standard support library so the shared-element transition keeps working while the custom wrappers are no longer needed here.

Right now `DiscoveryNavigator` starts the details activity directly when there is no target view. Otherwise it reads a transition name through the custom `app.view.ViewCompat` and launches through `ActivityStarter.startActivity` with a bundle from `ActivityOptionsHelper.makeSceneTransitionAnimation`. It also assigns `ViewCompatCache.viewMap` to a local `WeakHashMap` variable that nothing ever reads, probably left over from how the custom ViewCompat caches per-view state. I am swapping in `androidx.core.view.ViewCompat.getTransitionName` and `ContextCompat.startActivity`. Both take the same arguments and cover the same API-level differences, so the behaviour at the call site stays the same. I am dropping the unused map and its imports with them. I am keeping `ActivityOptionsHelper`, since replacing it is a separate step.

The `Intrinsics.checkNotNull` on the transition name stays, because a null name means the scene transition cannot be keyed. Other callers of `ActivityStarter` and the custom ViewCompat still need a look before those classes can be deleted. The project also needs androidx.core available. A test should check both paths: with a null target view, a plain `startActivity` happens, and with a named view, the launch carries the options bundle.